The birthday sync is covered by tests only when it runs through the alarm receiver. The other route, the job that gets queued at start, which the host's job scheduler later runs with the last-sync timestamp check extra, has no test showing it actually copies contacts' birthdays. A regression there would go unnoticed. That path needs a test too, so both routes are known to update birthdays.

BirthdayUpdateTest currently covers the update through UpdateBirthdaysReceiver. It feeds the receiver the intent saved in the alarm's PendingIntent and then waits until the birthdays map reflects contacts that were added or deleted. The start path is different. As ExtrasStartTest probably shows, it queues work for UpdateBirthdaysJobService with the extra "key_birthday_service_check_timestamp_of_last_sync" set to true, and nothing checks that running this job fills in birthdays. I'd rather not go through JobIntentService enqueueing or the scheduler shadows, which add scheduling noise. Instead I build the service with Robolectric.buildService, create it, and call onHandleWork directly with an intent carrying the same extra the host would deliver. That needs imports for Intent and Robolectric.

The test adds "Ada Lovelace" with "1815-12-10" using the existing addContact helper. It runs the job and then uses waitFor until birthdays().get("Ada Lovelace") equals that date, because the update may finish asynchronously, just like in the receiver tests. This pins down that the timestamp-check flag does not make the job skip a first sync. onHandleWork must be reachable from the test package, which still needs checking. No production code should need to change.